Robolectric journey tests share ButterKnife's app-wide click debounce, and it does not reset between tests. When an earlier test leaves a click pending, the next test's first click on a bound view is silently dropped. Each test should start from a clean state so its clicks register.

Jobs.fresh() is the common reset every test goes through. It starts the fake Backend, resets it, and returns the application context. It does not touch ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag that lets through one click per frame across the whole app. The flag turns false on a click and only turns back on when a posted runnable runs. If a test ends before the main looper drains that runnable, the flag stays false into the next test in the same JVM. The next test's performClick on a ButterKnife-bound view, such as a dialog's OK button or a row action, then does nothing. The new scanner, active-ride and charger journeys chain several clicks, so they are exposed to this.

I could idle the looper at the end of each test, but that relies on every test remembering to do it. Forcing the static field back to true in fresh() is central and cheap. ReflectionHelpers.setStaticField works even though the field is not public. The field name "enabled" has to stay in step with the ButterKnife version, so a library upgrade needs a check. The behaviour to pin down is that the journey tests pass no matter what order they run in.